The chat server list screen does not build. Its observer, which reacts to loading changes and to user info, refers to a binding view, a list helper, a constructor form and an adapter method that do not match what the project defines. The screen should compile again and behave as before: the refresh spinner follows the loading state, and the list shows one row per server.

When a Loading value arrives, the observer sets refreshing on `swipeRefresh`. When a UserInfo arrives, it sizes the list with `ya.n_2.e0`, an unclear helper, and builds each ServerGroupInfo through a seven-argument form that passes mask 16 and null. It then hands the list to the adapter through `y`. None of these match the real names. The layout's view is `swipeLayout`. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the sizing. ServerGroupInfo can be called with its five arguments, passing `false` explicitly. The adapter's method is `setList`. The "Mask 16" comment should probably be reworded or dropped once the mask is gone.

This Java code reads `fragment.getBinding()` and `fragment.mAdapter`, but ChatServerListFragment keeps both private. I have to make them non-private so the getter and the field can be reached. The sibling observer, the refresh listener and the click listener have the same kind of naming mismatch, so they need the same cleanup. An empty server list should still give `setList` an empty list. A test should check three things: the spinner turns on and off with Loading, a UserInfo with several servers yields one row each with id, state 0, name and address, and no servers clears the list.